The store tabs (精选, 排行, 分类) keep the client parameters and the account session that were current when their URL was made. After a login or logout a tab can still send a stale uid and token. Each tab page should carry the session that is current when it loads.

Today getWebStoreDefaultTabUrl returns build("store/…") for each index. That bakes channel, ver, pkg, uid and token into the string as soon as the tab asks for its URL. If the account changes after that, the tab keeps the old session unless something rebuilds the URL. I would rather have the tab URLs look like the server's tab list, which has no parameters: just baseUrl plus the path. The page then passes that through getUrl when it loads. This keeps one place that adds parameters, and that place reads the session at the moment of loading.

The store fragment has to call getUrl before loadUrl. That still needs a look, because a double set of parameters would be wrong. The class comment should say that tab pages get their parameters from getUrl. A test should check that the loaded URL equals getUrl(baseUrl + "store/featured"), not the raw tab URL. The login-broadcast reload check probably no longer belongs in that test.